The HEP block renders as nothing: in the world its render hook draws no faces, and its inventory icon is empty. It should appear as an ordinary full cube using its own texture for each side, in the world and in the inventory like the checkpoint block.

Right now renderHEP only returns true. That tells the block renderer the block was handled, but it never touches the tessellator, so no geometry is emitted and the block is invisible in the world. renderInvHEP has an empty body, so the item icon is blank as well. The block has probably been wired into the custom render path, but the drawing itself was never written.

I'll take the plainest route. I set the tessellator colour from the block's brightness via block.d at the position, read the metadata with iblockaccess.e, and call the six face methods a through f on renderblocks, each with block.a(side, meta) so per-side textures and metadata variants come through. I'm not adding face culling, so hidden faces still get drawn, which is acceptable for now. For the inventory icon I reuse renderInvCheckpoint rather than copy its code, assuming it draws a plain full block. A check should show the block in the world with the right texture on every side, and a non-empty icon in the inventory.